When an interstitial ad appears on one of the entrance screens, the shared ad callback hands off to opaque, oddly named per-fragment classes. Reading it, you cannot tell what each screen does next. I want the callback to say plainly what happens for each entrance screen. The entrance screen runs its choice step, the promo screen goes to the choice screen, and the two start screens go to the language screen. That work should still wait until the fragment is resumed. This matters because the onboarding flow is otherwise hard to follow and risky to change.

The callback switches on a type value and casts the stored fragment to EntranceFragment, EntrancePromoFragment, EntranceStartFragment, or (default) EntranceStartPromoFragment. For each one it calls launchWhenResumed on the fragment's lifecycle scope. As the comment says, the block is suspended while the lifecycle is below RESUMED. The block itself is a separate class with an unclear name, such as EntranceFragment$showInterstitialAds$1$1$onAdShowedFullScreenContent$1, built with the fragment and a null argument. The real follow-up action lives out of sight in those classes. That ties this callback to the internals of each fragment's showInterstitialAds.

I plan to pass launchWhenResumed an inline block taking the scope and continuation. It does the follow-up work directly and returns Unit. For EntranceFragment that means running an EntranceChoiceTask for the fragment. For EntrancePromoFragment it means calling the shared showChoiceScreen routing helper. Both start fragments call their own showLanguageScreen. I keep launchWhenResumed rather than calling these actions straight away, because the lifecycle gating is the point. If the ad covers the fragment, navigation must not happen until it comes back to RESUMED. The new block never suspends, so taking the continuation and returning Unit at once should be enough. I need to confirm that none of the old bodies did real suspending work I would be dropping.

I also have to check a few things. EntranceChoiceTask and showChoiceScreen must exist and do what the old bodies did. showLanguageScreen must be reachable from this class on both start fragments. The old block classes may end up unused and can probably go. A test should cover two cases. First, with the fragment paused when the ad shows, the action runs only after resume. Second, each type value leads to its own screen, and nothing runs if the fragment is destroyed first.